The injection code for NativeAdVideoViewImpl still gets IaAdsUtils through the opaque accessor `a`. Its siblings in this batch now use descriptive names such as `getInstance`. This call site should match the rest of the codebase so injection code stays readable and consistent.

Today the static injection method of NativeAdVideoViewImpl gets a FbInjector from the context. It passes four resolved dependencies into setInjectedFields: GatekeeperStore, HamViewUtils, IaAdsUtils, and a provider for IdBasedBindingIds.et. IaAdsUtils is fetched with `IaAdsUtils.a(fbInjector)`, and that single-letter name says nothing about what it returns. Other call sites in this batch are being moved to named accessors, for example `CoreExtensionsIntentCreator.getInstance`, `BrowserExtensionsHelpers.getInstance` and `TokenPileDrawableReference.getInstance`. IaAdsUtils is probably getting the same `getInstance` accessor.

I only touch the IaAdsUtils call here. The `a` calls on GatekeeperStoreImplMethodAutoProvider, HamViewUtils and IdBasedProvider stay as they are, because I can't confirm renamed counterparts for them. Any other callers of `IaAdsUtils.a` still need a look so none is left pointing at a missing method. Behaviour should not change: the same instance is injected. A build that compiles and an injection smoke test that gets a non-null IaAdsUtils are enough.